AccelerateClickListener still refers to the androidx ViewDataBinding type in the return types of its two overridden binding-creation methods, even though the base class it extends no longer uses that type. The listener should match its parent's method signatures again so the project compiles, and it should no longer depend on the androidx data binding library at all.

AccelerateClickListener extends u5d7u30au30au5d7u5d1u5f0 and overrides two methods, װחחװװב̓̈̓חװח and װװחח̓͟חװ̈. The first takes a holder, one View and a viewType, and the second takes an array of views. Both are declared to return androidx.databinding.ViewDataBinding. The comments say a view of a registered type must carry a tag and that no binding is created here. Since the base class and other files are changing together, the parent probably now declares these methods with the project's own binding type, u5d7u313u30au30au35fu5f0_2, in the same package as the other two imports. Left as it is, an override returning ViewDataBinding would no longer match the parent's signature.

I'll replace the import and change both return types to u5d7u313u30au30au35fu5f0_2, and leave the bodies alone. A cast or adapter back to ViewDataBinding would keep the androidx dependency we are trying to remove. I still need to check that the bodies only return null or throw, and never build an androidx binding. I also need to look for other subclasses or callers that expect ViewDataBinding. A test should confirm that a tagged view of a registered type still behaves as before through both overloads, and that it produces no binding.